The sort comparator, like several other classes in the app, depends on a home-grown helper class for basic equality checks, integer comparison and focus-state checks. That helper duplicates what the Kotlin runtime already provides, and its focus check has an unclear name. It is hard to tell whether it matches the focus-search eligibility rule the ordering is meant to follow. The comparator should use the standard Kotlin runtime equality and comparison helpers and the real focus-search eligibility check. Sort results must stay exactly as they are, so habit lists and focus traversal order do not change.

Today `SortComparator` sends every equality check and integer comparison through `IntrinsicsUtil`. In case 0 it also uses `IntrinsicsUtil.isFocusActive` to decide whether each `FocusTarget` takes part in ordering. Other classes in the project call similar one-off helpers for the same jobs, such as `ObjectUtils.areEqual`, `TextChecks.isBlank` and some short names whose purpose is unclear. We already ship the Kotlin runtime, so these helpers copy `kotlin.jvm.internal.Intrinsics`. The focus check is worse: its name says "active", but the ordering is about focus-search eligibility.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` and `Intrinsics.compare` where the local helper was used. The eligibility test in case 0 becomes `FocusSearch.isEligibleForFocusSearch`. I could leave the helper in place and change only its body. I prefer pointing callers straight at the runtime, because then readers don't have to check whether the helper adds any behaviour. Whether `IntrinsicsUtil` can be deleted depends on its remaining callers, which I still need to check across the project.

Argument order needs care. Case 2 compares `b2.depth` to `a2.depth`, so deeper nodes come first. Case 7 compares `a3.depth` to `b3.depth`. Both break ties on `hashCode()` in a-then-b order. I must keep every call with its arguments in the same order. `Intrinsics.areEqual` returns true when both values are null and otherwise calls `equals`, so the ancestor-array comparison stays safe if slots are empty. I should confirm the old helper behaved the same for nulls. For eligibility, the ineligible/eligible branch must still give 1 when only `b` is eligible, 0 when neither is, and -1 when only `a` is. The real risk is that `isEligibleForFocusSearch` could differ from what `isFocusActive` checked, so I'll compare the two before relying on it. The "Could not find a common ancestor between the two FocusModifiers." path stays as it is.

The same kind of change happens elsewhere. Several classes move from `IntrinsicsUtil`, `ObjectUtils` or `TextChecks` to `Intrinsics` or `StringsKt`. In `LazyLayoutUtils` the sorting calls become `CollectionsKt.sortWith`, and they still pass `SortComparator` instances such as `(byte) 12` and `(byte) 13`. Each of those files needs the matching imports.

Tests should fix the comparator's output. In case 0, cover two eligible targets with the same node (result 0) and two whose paths split, ordered by `placeOrder` of the first differing ancestor. Also cover every mix of eligible and ineligible targets. For cases 2 and 7, check that depth ordering runs in opposite directions and that equal depths fall back to `hashCode`. A habit-list sorting test that goes through `LazyLayoutUtils` would catch any change in the order users see.